Exceptions caught across the codebase get reported through a call on a class whose name is unclear, com.google.a.a.a.a.a.a, with a method named a. Nobody reading a catch block can tell what it does. These calls should use the readable desugar runtime helper's printStackTrace so the intent is plain.

In PluginReportManager, a JSONException thrown while putting plugin_name or version_code is passed to a.a(e), imported from com.google.a.a.a.a.a.a. The info object is still appended to pluginsInfo afterwards, so an entry may lack a field. The same unclear call shows up in many other classes, such as JsonUtils, EventBus, EmuiDetector and StatisticsTask. Some of them import the class and others write the fully qualified name inline. The name says nothing about what the call does, which is why I want to replace it everywhere with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime.

I'll swap both the import and the call in each file. Where the old name was written inline, I'll add a new import instead of keeping a qualified reference. Each catch block should behave the same: it still swallows the exception, and PluginReportManager still adds a possibly incomplete entry. I still need to check that the desugar runtime class is on the classpath for every module, and grep for any leftover com.google.a.a references in the files I haven't touched yet. A test only needs to confirm that malformed JSON in these paths is caught and logged rather than rethrown.